The generated-style binding classes put an explicit cast on the result of DataBindingUtil.inflate in their inflate method that takes a DataBindingComponent. The IDE flags these casts as redundant. I want them gone across every binding class, with inflation behaving exactly as it does now.

Today ItemTextviewWhiteBgBinding.inflate(inflater, root, attachToRoot, bindingComponent) casts the value of DataBindingUtil.inflate to ItemTextviewWhiteBgBinding before returning it. DataBindingUtil.inflate is probably a generic method whose type parameter is bounded by ViewDataBinding. If so, Java infers the binding type from the method's return type, which makes the cast redundant noise. I could suppress the warning or write an explicit type witness instead, but simply dropping the cast is the smallest and cleanest fix. The compiler still inserts the same runtime check, so a layout or type mismatch fails the same way as before.

The same pattern sits in many sibling binding classes: FraSubtitleBinding, DialogPay2Binding, NoviceDetailBinding (written without a space before the call), ShopAddThemeBinding and others. All of them need the same edit so the code stays uniform. The main check is that everything still compiles, plus a quick inflation of one or two layouts to confirm each returns its own binding type.